The safety-training "add worker" flow passes its launch marker 4135 and its result code 4134 as bare numbers scattered across several screens. These include the worker choice screen, the camera preview, the silent-liveness handler, the QR-code scan handler, the no-match screen and the notice screens. Nothing ties these numbers together, so a typo or a later renumbering in one place would quietly break how results are routed back. These codes should live with the app's other shared request and result codes, and every sender and receiver should refer to the same named values. Behaviour must stay exactly as it is.

Right now the worker choice screen starts SilentLivenessActivity with request 279 and puts "from_where_activity" = 4135 in the intent. The helper that builds the face intent uses the same extra. The screen sends its list back with setResult(4134, …) and accepts a child's result only when requestCode is 279 and resultCode is 4134. The same two numbers show up in PreViewCameraActivity, SilentLiveTrainAddWorkerImpl, NoMatchingTrainWorkerActivity, ScanQrcodeWorkerNoticeTrainAddImpl and the notice screens. The comments there even explain the numbers ("4134 is the same result code…"). That is a sign the literals are being kept in sync only by hand.

CodeContants already holds named codes such as INTENT_WORKER_SCAN_WORKERATTEND, which PreViewCameraActivity switches on. So the natural fix is to add INTENT_WORKER_SCAN_TRAIN_ADD_WORKER for 4135 and RESULT_CODE_CAPTUREACTIVITY_TRAIN_ADD_WORKER for 4134, and use them everywhere. I'm not going to invent a separate local constants class per screen, since that would just repeat the drift problem. PreViewCameraActivity uses the launch marker as a switch case label, so that constant has to be a compile-time constant (static final int). I'll keep the values at 4135 and 4134 so that any sender or receiver not yet converted still matches.

Request code 279 stays a literal for now, because it is shared the same way but is a separate concern. The empty-list path in onActivityResult, which finishes without setResult so the caller sees a cancel, is unchanged. I'm only swapping a literal there. Files that don't import CodeContants yet (this one, the silent-live impl, the no-match screen, the QR impl) need the import. The other callers of "from_where_activity" still need a grep to check that no stray 4134 or 4135 remains, and some of the files I haven't touched probably use them too.

A test should check that the two constants equal 4135 and 4134 and that they differ from the app's other codes. It should also check that starting the face flow from the worker choice screen puts the new marker in the intent. Finally, a result of (279, RESULT_CODE_CAPTUREACTIVITY_TRAIN_ADD_WORKER) with a non-empty list should update the adapter, and an empty list should still finish without a result.